The model factories, ScanOpenDoorModelFactory among them, are written against types whose names say nothing: the repository manager, the factory contract and the provider type appear only as k_2, b_2 and a_2 from short, unclear packages. Nobody reading these classes can tell what they depend on or check that they match the Dagger and MVP-arms contracts the rest of the app uses. These factories should declare their dependencies with the real, readable framework types (the repository manager interface, Dagger's factory and the standard injection provider) and still build and inject each model exactly as they do today.

ScanOpenDoorModelFactory builds a ScanOpenDoorModel in its static newInstance method. It constructs the model from repositoryManagerProvider.get(), then calls ScanOpenDoorInjector to set the Gson and Application fields from their providers. Every call makes a new instance and reads every provider again. The instance get() passes the three stored provider fields to newInstance, and the static create method wraps the constructor. The constructor's third parameter is named objectProvider but is stored as applicationProvider. All of that logic is fine. The problem is the types. The class implements b_2, the providers are a_2, and the repository manager is k_2, all imported from packages like e.c.a.j, f.d and h.a whose meaning is unclear.

I plan to replace those three imports with com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. Then I re-type the implements clause, the three public fields, the constructor, newInstance and create to match. I am not adding a local alias or wrapper interface. That would only move the opaque names somewhere else, and callers such as the generated component probably already hold javax.inject.Provider instances. Using the framework types directly keeps these factories in line with what Dagger expects. Probably Factory already extends Provider, so get() still satisfies the contract, but I should confirm that.

Nothing about behaviour should change. The order stays construct, then injectGson, then the application injection, and each call still yields a fresh instance. I leave the objectProvider parameter name and the doc comments as they are. The same edit has to go into the sibling factories, namely PassListModelFactory, AboutAppModelFactory, DoorPasswordModelFactory and MessageNoticeModelFactory, and into the other places that still import the opaque types. That includes whatever calls create() and the injector classes' signatures, which still need a look. Once a_2 and k_2 are no longer referenced, I can check whether their definitions can go.

For tests, the project has to compile against the real Dagger and arms artifacts. I also want a test that calls get() twice on a factory built from stub Providers. It should check that the two results are distinct instances, that both have the stubbed Gson and Application set, and that each provider's get() is called once per build.